The shared row click listener that our adapters use for delete, name taps, story and profile rows, and story downloads sits under the com.google.android.material.datepicker package with the unclear name x_2. That misleads readers and invites clashes with the Material library's own package. It should move into our app.handlers package under a descriptive name, with no change in behavior.

Today DownloadListAdapter builds com.google.android.material.datepicker.x_2 with (this, position, type) for the thumbnail delete button (type 1) and the name row's clickLayout (type 4). ProfileListAdapter uses types 5 and 6, StoryPagerAdapter uses type 7, and DownloadActionTask's case 9 casts its target to x_2 and reads its A and z fields. The class is our own listener keyed on adapter, position and type. Putting it in a Material package with a meaningless name is the whole problem. I'll move it to app.handlers as RowClickListener and drop its now-redundant import of DownloadListAdapter, which lives in the same package. I'll keep the constructor signature and the y, A and z fields exactly as they are, so every call site and the cast in DownloadActionTask only need the type name changed.

I'm deliberately not fixing the stale position captured at bind time; that's a separate change. A test should confirm that each type number still routes to the same action and that the case 9 cast still works.